On the profile form, tapping the country field always opens the picker marked at the server's default country, even after the user has picked a different one. The picker should open on the country the field currently shows, so the user isn't misled about their choice.

Right now the click listener on binding.etCountry builds a fresh CountryPickDialog on every tap and always passes dataCountryList.default_country_id. Whatever the user picked last is never fed back in, so reopening the dialog shows the server default again. Rebuilding the dialog each time is fine. The fault is the argument. I want to pass `index`, the row of the country currently displayed. It starts at the default country's row and moves to the picked row in onItemClick. I still need to confirm that `index` is set that way when the list loads and updated on every pick.

The old value was an id and the new one is a list position. I have to check what CountryPickDialog does with that parameter, and change it if it expects an id. An edge case is a default id that matches no row, which must not give a bad position. A test should open the form, pick a non-default country, reopen the picker and assert that the marked row is the picked one. It should also check that a first open still marks the default.